The adapter code is cluttered with casts that do nothing. Every view holder casts the result of findViewById to the field's own type, and the Gson results for the image and menu lists are cast to List as well. This noise makes the holders harder to read and hides the casts that really matter. The wanted outcome is that the same code does the same things without the redundant casts, so that reading and reviewing the adapters is easier.

In SortAdapter, onBindViewHolder parses the card's imgs and content JSON. It passes new StringListType().getType() and new MenuListType().getType() to gson.fromJson and then casts each result to List. Because fromJson with a Type argument is generic in its return, the result can be assigned to a raw List directly, so the cast adds nothing. SortViewHolder likewise casts each findViewById result to MaterialCardView, ImageView, TextView or CheckBox. findViewById is generic on current Android, which probably makes those casts redundant too. I drop them and leave the element casts in place, (String) images.get(0) and (MenuBean) menus.get(0), because with raw lists those casts do real work. I am not turning the raw List into typed lists here. That would be a wider change, and it would also touch the menu-size branches.

Removing the casts changes no behaviour. If an id resolves to a view of the wrong type, the failure still surfaces as a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup belongs in TemplateAdapter, BoxAdapter, TypeAdapter and StringAdapter. It also fits the click listeners, where single-use locals such as the CheckBox in CardClickListener and the listener in ActionClickListener can be inlined, and the unused imports dropped. Existing binding tests should pass unchanged. The main check is that the project still compiles cleanly.